When the numeric code pad is shown in the lock settings, nothing on screen shows how many digits have been typed. The user taps blindly until the fourth digit suddenly submits the code, and the back key gives no visible result either. The prompt at login also shows a general locker tip rather than asking for the password. The pad should show dots for the digits entered so far, with the count following every key, back and long-press back. The login prompt should ask the user to enter their password.

In the password branch of the panel, LockConfig creates a PasswordView and adds it to the column. Its listener only checks for four digits in onNumberButton, then clears the pad and calls onCode. onBackButton and onBackButtonLong are empty, so nothing on screen ever shows the typed state. The prompt uses R.string.locker_tip in LOG_IN mode, which is a tip and does not ask for anything.

I plan to add a PasswordDotText from the locker view package above the pad, centred with a 24sp text size. I'll set its text to the current password string and expect it to draw dots. A separate dot widget seems better than an echo inside PasswordView, because the pattern branch needs nothing like this and the listener already receives the password on every number press. After backspace I read pad.getPassword(), since onBackButton gets no argument. A long press clears the pad, so it sets the dots to empty. On the fourth digit I clear the dots together with the pad before onCode runs, so a wrong code or the confirm step starts from an empty row.

Since the column now holds two children, I'll give the pad explicit WRAP_CONTENT layout params so it doesn't stretch. The LOG_IN prompt changes to R.string.lock_enter_password, and I still need to check that this string exists. A test should type digits and check the dot text after each one, check it after a back press and a long back press, and check that it is empty once four digits are submitted.